The IR remote pages, including RemoteFragment28 and its siblings, are built on an unclear base class, c.j.a.h_2, and override methods with one-letter names such as X() and a(...). They also reach the context and activity through r() and l(). This is hard to read and ties the pages to a class nobody can identify. The pages should run on the standard AndroidX fragment and its normal lifecycle callbacks and accessors. Buttons, IR sending, the view flipper and analytics must behave exactly as they do now.

Today RemoteFragment28 extends c.j.a.h_2 and implements View.OnClickListener. Its view is built in an override called a(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.view_flipper, gets FirebaseAnalytics, resets count to zero, wires the flipper button and the fade animations, reads the consumer IR feature into hasIrEmitter and attaches the click listener to every key. Another override, X(), only calls super.X(). Throughout the class, r() is used where a Context is wanted: for FirebaseAnalytics and for getApplicationContext() when loading the animations. l() is used where an Activity is wanted: for the package manager check, for the "irda" and "consumer_ir" system services, and for getLocalClassName() in the analytics bundle.

The problem is that none of these names says what it is. The fragment only works if c.j.a.h_2 really calls a(...) to build the view and X() on resume, and nobody reading the class can check that. I want the class to extend androidx.fragment.app.Fragment directly. Then a(...) becomes onCreateView, X() becomes onResume, r() becomes getContext() and l() becomes getActivity(). I will keep each call's role: the calls that used r() only need a Context, and the calls that used l() include getLocalClassName(), which exists only on Activity. Mapping l() to getContext() would therefore not compile in the analytics path. Both overrides stay public with @Override, so the compiler will catch a wrong signature against the AndroidX class.

I considered keeping c.j.a.h_2 and adding comments, or adding a small named subclass in between. Neither option removes the dependency on an unclear class, and the in-between subclass just adds another layer. Extending the AndroidX fragment directly is the smallest step that leaves the code readable.

On edge cases, getContext() and getActivity() can return null when the fragment is not attached. In onCreateView the fragment is attached, so the calls there behave as the old accessors presumably did. The analytics call in onClick runs from a button on the fragment's own view, so the fragment should be attached at that point too. Still, it is worth checking that no path can reach it after detach. The SDK branching stays as it is: at 19 and above initConsumerIr runs, and below 19 initLegacyIr runs only when the "irda" service is present, with hasIrEmitter set from whether irsendMethod was found. The count still resets to zero whenever the view is rebuilt.

The same base class and method names appear in RemoteFragment24, IrRemoteFragment67, RemoteFlipperPage and probably other remote pages, so they all need the same conversion. RemoteFlipperPage also has a comment that names a() and has to be updated. I still need to check that the build declares the AndroidX fragment dependency. I also need to check that the hosting activity adds these pages through an AndroidX FragmentManager, because otherwise the new base type will not fit.

A test should host the fragment, for example with FragmentScenario, and check several things. The flipper and key buttons must exist once the view is created. hasIrEmitter must be set before any click, since the send paths unbox it. The analytics item_id must still be the host activity's local class name followed by "_RC". I would also pin down that count starts at zero after the view is recreated, and that the fade animations are still attached to the ViewFlipper.